When saving a clock drawing fails with an I/O error, the app only prints a stack trace. The user gets no message, and the save case in the click handler goes on as if the drawing had been stored. It builds the visuospatial canvas and switches the view anyway, so the drawing is silently lost. A failed save should tell the user the image could not be saved and leave them on the current drawing instead of advancing.

Right now saveImage enables the drawing cache, writes the bitmap through a FileOutputStream, shows the saved message, flushes and closes the stream, and in clock mode moves on to the visuospatial step. If an IOException is thrown, the catch block only calls printStackTrace. saveImage returns void, so the save case in onClick cannot tell success from failure. It always goes on to create a new DrawingCanvas with VISUOSPATIAL_CLOCK, set viewType to "2" and clear drawLayout. A failed write therefore still advances the test and throws away what the user drew.

I could change saveImage to return a boolean, but it may have other callers that I still need to check. So I'll keep the signature and record the outcome in a field, imageSaved. I reset it to false at the start of the try and set it to true only after fos.close() succeeds. That way an exception during the write, the flush or the close leaves it false. In the catch I show a long "Image could not be saved" toast. In onClick I break out of the save case when imageSaved is false, so the current canvas stays as it is. One edge case is that only IOException is caught. Any other exception still propagates as before. A test should force the file write to fail and check three things: the error toast appears, viewType is unchanged, and drawLayout still holds the original canvas. It should also check that a successful save still advances.